The Robolectric job tests for the main home area never exercise two important flows. The first is opening the main screen: it should refresh the student session, switch between bottom tabs, honour a "choose tab" event, and finish everything when back is pressed. The second is the global search: an empty query should warn the user, results should appear for a keyword, and searching the same keyword twice should leave a single history entry that survives reopening and can be cleared. Without coverage, regressions in these everyday paths go unnoticed.

The test class already covers the "my" page rows, each of which starts a named screen, through helpers such as loginStudent, open, main, nextStarted, waitUntil, lastToast and textsOf. Nothing currently checks MainActivity on its own. I want one test that blanks student_name in SPUtils, opens MainActivity and waits for the stored name to come back as "张小明", which proves the session gets refreshed from the backend. After that it taps exercise_btn and checks for ExerciseFragment. The job tab is harder because it may depend on data that arrives later, so I retry inside waitUntil: tap home, then job, until the current fragment is BanWorkFragment. That fragment needs a new import. Posting Event.ChooseMainTab(4) should land on MyFragment, and onBackPressed should leave the activity finishing.

Two parts of the shared setup probably have to change to make this reliable. EventBus keeps its default instance for the whole process, and activities left over from earlier tests are never destroyed, so they stay subscribed and would also react to ChooseMainTab. resetApp therefore clears defaultInstance. Back-to-finish-all most likely goes through ActivityUtils, and that needs utilcode to hold the current Application. So resetApp also sets up blankj's UtilsFileProvider, in the same way it already does for OkDownloadProvider. I prefer this to stubbing ActivityUtils because it matches what a device does at start-up.

The search test begins on the home fragment's sertch_text and opens AllSertchActivity from the intent that was started. It clears history first, then searches with an empty field and expects the toast "请输入搜索内容". Next it runs the same "英语" query twice and waits each time for more than one result. After that, history_layout must be GONE. A fresh AllSertchActivity should list "英语" exactly once, which pins down deduplication, and clear_history should leave history_list with no children. I guard this test with assumeTrue on amd64/x86_64, probably because something it depends on only runs on those architectures.

Ordering matters in both tests. The first tab tap must happen only after the session refresh has finished, and the history has to be cleared before the first query so that leftover state cannot hide duplicates.